When a link is opened and no installed app can handle its address, the app crashes. This can happen with an odd scheme or on a device with no browser. Users should get a short error message and stay in the app.

In TickeosActivity, when urlOpenLink is set, the code builds an ACTION_VIEW intent with that Uri and calls startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. The null branch already has an else path, and the matching fragments show the text "Link Uri ERROR" in a Toast there. The same direct startActivity pattern also appears in the product list, dashboard and buy-result fragments, so they all need the same fix.

I could check resolveActivity before starting, but that check is unreliable on newer Android versions with package visibility limits. Catching the exception around startActivity is simpler and handles every case. I reuse the same short Toast text so the null Uri and the unhandled Uri look the same to the user. A test should open a link with an unknown scheme while Robolectric has activity checking on, then assert that the latest toast reads "Link Uri ERROR" and the app does not crash.